Several local names in the shop screen mislead whoever reads them. The view model field is called homeViewModel, though it holds a ShopViewModel in the shop fragment. The Instagram link local is misspelled instaLinl. The category list's layout manager is called horizontalLayoutManager, though it lays items out vertically, and a comment has to warn about that. I want these names to say what they hold. The screen must behave exactly as before: the same preference keys are saved and the list keeps the same orientation. Sibling screens get the same naming cleanup.

In onCreateView the fragment fetches a ShopViewModel through ViewModelProviders and stores it in a field named homeViewModel. The field is never read, and the name makes it look like something carried over from the home screen. Further down, the contact-links response reads "instagram" into a local called instaLinl and writes it under the preference key "instaLink". In the categories response, a LinearLayoutManager built with VERTICAL is assigned to horizontalLayoutManager, and a comment explains that the list scrolls vertically despite the name. None of this is a behaviour bug. It just makes the code read wrong.

I'll rename the field to shopViewModel, the local to instaLink and the layout manager to layoutManager. Once the name is honest, the comment apologising for it can go. The things other code depends on stay exactly as they are. The SharedPreferences keys "fbLink", "instaLink" and "whatsapp" are read by other screens, such as the contact screen's getString calls, so only the Java identifiers change and the string literals do not. The JSON field names from the server also stay. I'm keeping the view model fetch and its "never read" comment. Removing the unused field would be a separate decision, and it's safer to leave the lookup in place for now.

These are private or local names, so nothing outside the fragment should reference them, but I'll still search the project for homeViewModel and instaLinl to be sure. The same pass tidies matching names elsewhere: abc, singleBreedIntenet, fbLInkStr, likeIng and viewAddToCartAPI. In OrderHistoryActivity the list split from "prosize" is named proNames although it holds sizes. There is nothing new to unit test. The checks are that the project compiles and that the stored preference values are the same. A quick manual run should confirm the category list still scrolls vertically and that the contact screen still opens the saved links.